The song action code for the playlist screen is hard to read and does things it doesn't need to. The playlist activity's view-model accessor has a stray "2" suffix, unlike the other screens. The action-sheet callback that shares a song's audio is named as if it opened the song. Two handlers build a throwaway stack trace on every call and never use it. The remove-song dialog is built from locals named str, string and string2. I'd like names that say what things do and the dead work gone, with no change in behaviour.

Today the playlist song listener reaches its view model through `getViewModel2()`. The search listener already calls `getViewModel()` on its activity, so the suffix is just noise. `onSongSelected` and `onAddToPlaylistRequest` both call `song.toString()` and then build `new Throwable().getStackTrace()[1]` into a local that nothing reads. That costs a Throwable and a stack walk each time and has no other effect. `onSongOpen` only calls `AppUtilsKt.shareAudio` with the song's `mediaUri`, so the name misleads anyone wiring up the sheet. In the remove flow, `simpleDialog.setup` takes the confirm action, the no-op cancel, then `str`, `string`, an inline cancel string and `string2`. The comment warns that actions go confirm-then-cancel while labels go Cancel-then-Delete, and those names make that order hard to check.

I'll rename the accessor on `DetailPlaylistActivity`, with its backing field, to `getViewModel`/`viewModel` rather than add an alias. Keeping both names would leave two ways to get the same object. Callers need updating: this listener, the activity's own `onCreate` and `editSong`, and `PlaylistNameCallback`. I'll also check for any other uses. I'll drop the stack-trace lines but leave `song.toString()` alone, since it may be there to fail fast on a null song, and this is not the place to change that.

The share callback is an interface method on `SongActionsSheet.SongActionListener`, so it gets renamed there, not wrapped. That forces every implementer to follow: this listener, `SearchSongActionListener` and `SongOptionsListener`. The sheet code that calls the method needs a look too, since it has to call the new name. In the dialog I'll rename the locals to `title`, `message` and `deleteLabel` and keep the argument order exactly as it is. Swapping the labels would put "Delete" on the cancel side. Removal still runs through `launchIo` with `RemoveSongTask`, so it can finish after `invoke` returns, and that stays as is.

Tests should pin down the behaviour rather than the names. Selecting a song calls `selectSong` on the playlist view model. The share callback passes the song's `mediaUri` to `shareAudio`. `onSongRemove` calls `removeSong`. The confirm dialog gets the song title as its title, the remove message, then the cancel label, then the delete label. The confirm action launches removal, and cancel does nothing.